The long-distance sender form downloads the wilaya list fresh every time and cannot tell which wilaya a chosen pickup or dropoff map point lies in. The list should be cached on the device, and the server should locate map points so the route matches the pins.

Right now `wilayas()` fetches `/api/long-distance/wilayas` and hands back a parsed `List<Wilaya>`. The view model wants to store that list through `LongDistanceStore` and read it back at start-up, before the rules come in, and fetch it again only when its version changes. A parsed list is awkward to persist, so I'll have the API return the raw body string instead. I still run it through `LdParse.wilayas` inside `call`, so a malformed response fails there and never gets cached. The caller parses the cached text with the same parser. Any other caller of `wilayas()` still needs a look, since that function goes away.

For the map points I'm adding `locate(lat, lng)` against `/api/long-distance/locate`, parsed by `LdParse.located`. When that parser returns null, meaning the point falls in no wilaya, I throw inside `call` so it comes back as a failed `Result` rather than a null inside a success. The form stores the located codes as `pickupLocated` and `dropoffLocated`. Tests should check three things: a bad wilaya body gives a failure and nothing is cached, a valid body round-trips unchanged, and a point outside every wilaya gives a failure.